When a style option button is tapped and no current shape or model exists, the button stays disabled and cannot be tapped again. It should become tappable again whenever no dialog opens, so users are not left with dead controls in the shape-style screens.

In ColorOptionClickListener's shadow branch, the handler calls view.setEnabled(false) up front to stop repeat taps. It then reads the current PolygonModel from fragment.getViewModel().backgroundShape. Only when that value is non-null does it build the bundle and show the shadow dialog. When it is null, the method just returns, so the view stays disabled. The comment even says so. Re-enabling after the dialog closes probably happens elsewhere, so only the path where no dialog opens is broken.

The least invasive fix is an else branch that re-enables the view. I'd rather not move the disable below the null check, because that would shift the guard against repeat taps. The same pattern repeats across many sibling listeners: border, neon, shadow, corner, color and seek-bar branches. Each of them needs the same re-enable on the null path. A test should tap with no current polygon and assert the view is enabled afterward. With a polygon, it should assert the view stays disabled and the dialog is shown.